On the add friend-circle screen, tapping send with empty text is supposed to be refused unless the post has at least one picture. Today it is sometimes let through with nothing attached, for example after a picked picture fails to compress. Picked pictures are also added to the grid's list from a background thread while the grid may be reading it. The send check should look at the pictures actually in the grid, and the grid's list should only change on the UI thread. The feedback, work-scene and notification screens share the same pattern and need the same fix.

Right now the send handler blocks an empty post only when `et_content` is empty and `picPath == null`. `picPath` is a field that both image workers assign to a cache path under the "cache" directory before they check for an existing file or try compression. So as soon as the user has picked anything, `picPath` is non-null, even if `ImageUtils.zipImage` returned false and nothing reached the grid. The multi-select loop has the same effect: the field ends up holding the last cache path it generated, whether or not that picture was added. The check really answers "has a picture ever been picked", not "does this post have a picture".

The grid's contents are the better signal. The adapter's image list always ends with a placeholder entry, and every real picture is inserted at `size() - 1` so the placeholder stays last. So the list holds at least one picture exactly when its size is more than one. I'll change the condition to text empty and `adapter.getImageList().size() == 1`. This also stays correct if a picture is later removed from the grid, which a field that is only ever set could not reflect.

The second problem is threading. Both workers call `adapter.getImageList().add(...)` directly from the background thread and only call `notifyDataSetChanged` later inside `runOnUiThread`. The grid can read that list during a layout pass at any point, so it can see a size that the adapter has not been told about. Once the send check reads the same list, it also needs a consistent view. I'll have each worker collect its results in a local final `ArrayList<String> pics`. Then, in the existing UI-thread runnable, it calls `addAll(size() - 1, pics)` right after dismissing the dialog and before notifying. A synchronized list or locking around the adapter would also work, but the code already posts back to the UI thread for the dialog and the notify, so moving the mutation there is the smallest change and keeps the list confined to one thread. Computing `size() - 1` at that moment also stays correct if another pick completed first.

Edge cases: if compression fails, `pics` is empty and `addAll` of an empty list changes nothing, so the dialog is still dismissed and the grid refreshed as before. In the multi-select loop, sources that no longer exist are still skipped silently, and `addAll` keeps the selection order. Inserting at `size() - 1` assumes the placeholder is present, which the existing inserts already assumed. I'll leave the `picPath` assignments in place, since the field probably has other readers such as the upload path. That still needs a look, and the comment that presented `picPath` as what the send check relies on should go.

The same pattern (field-based send check plus worker-thread list mutation) exists in the feedback, add-work-scene and send-notification activities, and I'll apply the identical change to each so their behaviour matches. Their comments also need updating wherever they describe `picPath` as the gate.

A test should pin down four things. First, with empty text and a pick whose compression fails, send shows "内容不能为空". Second, with one successfully added picture and empty text, send proceeds. Third, a multi-select adds pictures in selection order with the placeholder still last. Fourth, the adapter's list is never modified off the main thread, which can be checked by asserting the looper inside the list mutation in an instrumented test.